The theme 4 plan list does not behave like a real choice list. Tapping a row never moves the checked highlight, because the preselected first row stays selected no matter what is tapped. A screen that builds the adapter with the empty constructor cannot supply the plans, context or listener, so the first access crashes. The list also accepts untyped items and fails on a cast when an entry is not a plan. It has to follow the reworked row-click listener contract, and the screen needs a way to pass its auto-renew switch state to the list.

Today `BillingListAdapterTheme4` keeps `items` as a private `List<Any>` and casts each entry to `Billing` in `onBindViewHolder`. `context`, `clickListener` and `selectedPosition` are private, and only the three-argument constructor sets the lateinit fields. `selectedPosition` starts at 0 and nothing in the class changes it. A tap on `containerLayout` calls `onItemClicked(i)` and then `onItemPurchased`, but the checkbox and the `active_item_bg` highlight stay on the first row. The preselected branch posts the click callback after 100 ms and calls `onToggle(currentItem.p_is_trial)` at once.

There are two causes. The listener interface is now a Java interface with `onItemClick(int, View)`, `onItemPurchased`, `onItemRemoved` and `onToggle`, so `onItemClicked` no longer exists and both call sites must pass `holder.itemView`. Separately, the adapter has no selection state that responds to input, and callers cannot configure it after using the empty constructor.

I am keeping the fix small and matching what the theme 2 adapter gets. I'll rename the list to `billingList` and type it as `List<Billing>`, which removes the cast. I'll drop `private` from the lateinit fields and `selectedPosition` so the screen can assign them directly. I'll add a private auto-renew flag with a setter the screen calls when its switch changes. I could instead require constructor arguments, but the empty constructor is still there, and public fields let the screen wire things up later. On a tap I'll set `selectedPosition = i`, call `notifyDataSetChanged()`, then notify the listener. A narrower pair of `notifyItemChanged` calls would also work, but a full refresh is simplest and the list is short. `R` also needs an explicit import from `engine.app`.

Because the click refreshes every row, the newly selected row rebinds. If the preselected branch is keyed on `selectedPosition`, it probably runs again and posts a second `onItemClick` about 100 ms after the immediate one, and calls `onToggle` again. I need to check how the screen reacts to that. The click lambda captures `i` at bind time, so this relies on the list not changing while it is shown. A screen using the empty constructor must set `billingList`, `context` and `clickListener` before the list is attached, or `getItemCount` will still throw.

Beyond this adapter, the theme 2 adapter and each activity that implements the listener need the same rename. `BillingListActivitytheme4` drops `onRedirectClick` for `onItemPurchased` and types its purchase callbacks. A test should check three things. A tap on row 2 moves the checked state and highlight there and clears row 0. The listener receives `onItemClick` with the right position and view, followed by `onItemPurchased`. An adapter built with the empty constructor and then assigned its fields binds without errors.